When a fleet owner adds a route and types into the stops field, the stop search should ask the backend for exactly the text as it stands after the latest keystroke, not an earlier prefix. Nothing checks this today, so a stale or truncated query could slip in unnoticed.

The route tests already walk from the fleet owner home screen into FleetOwnerRoutesActivity and open screens through FleetOwnerUi helpers. Nothing yet exercises the aut_stops field on AddRouteActivity. That field probably sends a request to v2/get-stop-list as the user types. The risk is that the request carries an older prefix, for example one captured before the text-change event, instead of the full current text. I want a test that types "L", "Lo" and "Lon" in turn, settling the backend after each step as real keystrokes would. It should then assert that the searchText in the request is "Lon".

I assert on the request body rather than on the suggestions shown. The suggestions depend on whatever stop data the fake backend returns, while the body isolates the one behaviour I care about. I still need to check that FleetOwnerUi.sent returns the most recent request to that endpoint and not the first. If it returned the first, the test would wrongly demand "L". I also need to confirm that Ui.type replaces the field's contents rather than appending to them. No production code is expected to change.